A workout currently holds the older exercise type, so it cannot carry the full catalogue entry (name, video, unit, time per repetition, index, descriptions, level, calorie, reducible). Workouts should hold the complete catalogue exercise and keep it intact when passed between screens as a Parcelable.

Today Workout stores an amount and an Exercise. Its Parcel constructor reads the amount with readInt and then the exercise with readParcelable, using Exercise's class loader. The comment says this order matches writeToParcel. The catalogue model that ContentRepository.loadExercises probably fills is a separate Parcelable with its own field order. I want Workout to reference that model directly. I am retyping the field and the two-argument constructor rather than converting between the two types, because a conversion step could silently drop descriptions or level.

The class loader passed to readParcelable has to follow the new type, or unparceling will look up the wrong class. writeToParcel probably needs no edit if it just writes the parcelable, but I still need to check it and every caller of Workout(int, Exercise). An exercise left null by the empty constructor should still round-trip as null through readParcelable. A test should write a Workout holding a fully populated exercise to a Parcel, read it back, and check that amount and every exercise field, including the descriptions list, are equal.